When the customer list holds exactly one page, scrolling back to the bottom after the empty next page has come back asks the server again, every time. A user whose customers fit on one page should trigger the "load more" request once at most, not on every return to the last row.

In CustomerActivity's onScrolled, the scan for the last-of-page marker restarts at index 0 whenever customerList.size() equals count. That check is meant to spot a freshly loaded first page. But a list that stays at exactly 10 rows, because the next page came back empty, also matches it. So each scroll back to row 9 rediscovers the marker and sends another request. FollowUpActivity, LeadListActivity and ComplainListActivity use the same check. I plan to reset islast only when it exceeds the current list size, which is a better sign that the list was replaced by a shorter one. Comparing against count again, or keeping an "exhausted" flag, would still confuse "one page" with "fresh page". The comments that tie count to the reset need updating too.

For the test, I move customers 11–25 to user 2, probably leaving the logged-in user with exactly ten. I scroll to row 9 and wait for the loading footer to go away after the empty page. Then I scroll up to row 0 and back to row 9, and assert the footer is still GONE, meaning no second request went out.